The card scanner screen builds its text recognizer by reaching into internal parts of the ML Kit library, using internal classes, unclear short-named helpers and unchecked casts. That wiring breaks whenever the library's internals shift and is hard to read or maintain. It should get its recognizer through the library's supported public entry point, with default Latin text options, and fail clearly if an expected view is missing from its layout. Scanning behaviour should stay as it is: same regex extra, same card aspect ratio, same camera setup.

Right now the activity reads the "regex" extra, then builds a `TextRecognizerImpl` by hand. It gets an options object from `c8.a_2()` and a factory from `com.google.mlkit.common.sdkinternal.h_2.c().a(b8.j_2::class.java)`. It casts one of the factory's products to `b8.b_2` and pulls an `Executor` out of another. It also passes `zzop.zzb(options.a())`. None of these short names are a stable contract, and the casts can fail at runtime with little explanation. ML Kit's public way to do this is `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. It returns a `TextRecognizer`, handles its own executor, and drops the need for the `Executor` and internal imports.

Because the recognizer's type changes to the public interface, `CardFrameAnalyzer` has to accept `TextRecognizer` rather than the impl class. It moves to the camera library's public `FrameProcessor` and `Frame` at the same time. The other scanners in the SDK get the same treatment, so that the package no longer depends on unclear names anywhere.

I also switch the two view lookups to `requireViewById`. A wrong id then throws right away instead of handing back null into `setAspectRatio` or the camera setup. I still need to check that the project's minimum API level allows the call on an activity. The regex cast stays before `setContentView`, so a missing extra still throws before any layout is set. The 1.5857725 ratio and the camera settings are unchanged. A test should confirm the activity starts with a valid regex and a camera frame. It should also check that a missing regex still throws early, and that recognized text matching the regex still comes back as "scan_result".